The dialog listener classes, starting with BackKeyDialogListener, are hard to read. Parameters have meaningless names like flag, i and keyevent, constructors carry a redundant super() call, and interface names are fully qualified even though they are already imported. I want them tidied into readable code without any change in behaviour.

BackKeyDialogListener implements the fully qualified android.content.DialogInterface.OnKeyListener even though DialogInterface is imported. Its constructor calls super() needlessly and takes a boolean named flag that it copies into the cancelable field. onKey receives (dialoginterface, i, keyevent), and when i equals KEYCODE_BACK and cancelable is set, it calls LBMain.closeMain(owner). It always returns false, so the dialog still gets the key. Nothing is broken. The names just hide intent.

I'll rename the constructor parameter to cancelable and assign it through this.cancelable. The onKey parameters become dialog, keyCode and event, which match the Android callback signature. I'll drop super() and use the short interface name. The logic and the false return value stay exactly as they are. BackKeyListener and the various click listeners follow the same pattern, so I'll apply the same cleanup to them so they stay consistent. Existing tests should pass unchanged. The one behaviour worth pinning down: back closes the owner only when cancelable, and onKey always returns false.